The photo fragment and the thumbnail task pass results through a callback handler from an unclear package, com.handler.util.callback, not a well-known library. We want to use a maintained handler that keeps weak references. Then a pending image or thumbnail message can't keep a destroyed fragment in memory, and the fragment still gets its photo updates.

Right now PhotoFragment builds imageLoader as a com.handler.util.callback.CallbackHandler around a Handler.Callback. The callback handles what == -1, which carries the new photo path as a String in obj, and treats other message codes its own way. ThumbnailTask takes that same CallbackHandler type in its constructor and keeps it in a field. The field type and the constructor parameter tie the two classes together, so I have to switch both at once. Otherwise the constructor call in the fragment won't compile.

I'm choosing Badoo's WeakHandler because it also takes a Handler.Callback in its constructor. The callback body can stay as it is, and only the declared type and the import change. I still need to check whether other callers construct ThumbnailTask or import the old class, and to add the library to the build. WeakHandler's internal handler holds its callback weakly, while the WeakHandler itself keeps a strong reference to it. Keeping imageLoader as a field of the fragment keeps the callback alive for as long as the fragment lives, which matters. A test should confirm that a message with what == -1 still reaches the fragment and updates the photo.